When several subtitle searches run at once, one search can log out the shared session while another search is about to use it. The other search then goes ahead with a token that is no longer valid and gets no results. Concurrent searches should share one session reliably: a logout should happen only once no search depends on the session. A failed login should not leave the in-flight count off.

Right now a search reads `OpenSubtitleApi.sessionToken` and logs in only when it is null. It bumps `OpenSubtitleApi.requestId` only after that check. The finally block decrements the counter and logs out when it reaches zero, so the counter only protects a search once it has been incremented. Before that point the search is not counted. A search can see a non-null token and skip the login. Meanwhile another search finishes, drops the counter to zero and logs out. The first search then increments and queries with a dead token. The same window opens after a fresh login. The fix is to count the search before the token check, so any search that might rely on the token already blocks the logout.

Once the increment comes first, each early exit on the login path has to undo it. Those exits are the non-"200 OK" status, an empty token and the caught exception. Those `break search` exits probably do not reach the finally decrement; I still need to confirm where that try/finally begins, so I neither double-decrement nor leak a count. The odd `loginFailed = Logger.inCompany` assignment in the catch is unclear, and I leave it as is. A test should run two searches where one finishes while the other sits between the token check and its query, and check that no logout happens in between. A second test should check that each login failure path brings `requestId` back to its starting value.